The Apollo clients for the mobile gateway and the i18n GraphQL service have their server URLs hard-coded. You cannot point the app at a staging or local backend without editing source and rebuilding. Both endpoints should be overridable at startup through system properties. When no override is given, the current production URLs should stay in effect.

Three Apollo client factories in AppModule pass literal strings to serverUrl. Two of them use the same mobile-gateway URL and the third uses the i18n GraphQL URL. The service module's apolloBuilder cases have the same split: two gateway endpoints and one translation endpoint, all literal. Swapping environments therefore means hunting down every literal. I want one override per logical endpoint, one for the gateway and one for i18n. Both gateway factories should read the same key so they can never disagree. I'll use System.getProperty with the existing URL as the default, so builds with no property set behave exactly as they do now.

A resource file or build flavor would also work, but either needs a rebuild. A JVM property can be set from test harnesses or launch configuration. The property value is passed to serverUrl unchecked. An empty or malformed value will probably fail when the client is built or used rather than fall back, and that is acceptable for a dev-only knob. The service module's builders need the same keys, app.gateway.url and app.i18n.url, so the two modules stay consistent. While I'm there, I'll type the translation source's client as the concrete ApolloClient. Tests should check that each factory uses the default URL when the property is unset and the override when it is set.